The secondary constructor of CaptchaCodeManager, which looks up its views by resource ID from a parent view, does not compile reliably: the compiler cannot work out which view type each lookup should return. The class needs to build cleanly without changing behaviour.

The secondary constructor takes a parent view and five resource IDs. For each ID it passes either null, when the ID is 0, or the result of view.findViewById(id) to the primary constructor. findViewById is generic in its return type. Inside an if/else whose other branch is a bare null, the expected parameter type probably does not reach the call, so the compiler reports that it cannot infer the type variable. That breaks the build.

I will spell out the type argument on each call: View for the container and refresh views, TextView for the input and guide views, and ImageView for the image view. These should match the primary constructor's parameter types; vwContainer is a View?, and I still need to check the others. A cast on each result would also work, but an explicit type argument is shorter and adds no runtime check. Runtime behaviour does not change: an ID of 0 still gives null. Compiling the class is the real test, and I should also check that the argument order still lines up with the primary constructor.